Null-safe equality checks across the codebase go through many differently named helpers, such as be2.U, Equality.areEqual, safeEquals variants and others. That makes equals implementations hard to read and audit. Each of these call sites should use the standard Kotlin runtime equality helper instead, with behavior unchanged.

In UserPermissionCacheState.equals, subject, permissions, fetchedAtEpochMillis and errorCode are compared through be2.U, while status is compared by identity. The name be2.U says nothing about what it does, and the same null-safe equals idea is spread over many helpers elsewhere (Equality, ComposeUtils, StringUtils2, EqualityUtils and others). I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-tolerant equals, so I import it here and swap the four calls. The status identity check stays as it is.

The risk is that some helper is not a plain null-safe equals. Before replacing each one I still need to check its body for anything extra, such as string normalization or a special case for some type. If a helper only delegates to equals, results stay the same. Any check for this class should confirm that equal fields, null fields and mismatched fields give the same results as before.